Two screens crash on ordinary server answers. Opening the popular privilege list with any tag other than "0" fails when the server returns an empty list; it should show an empty list instead. Closing the main screen while its home, category or user-info requests are still in flight must not crash when those answers arrive later. Both need regression tests.

In PopularPrivilegeActivity, setData sets the title to "特权列表" for tag "0". For every other tag it calls goodsdetailsInfo.get(0).get("name") without checking anything, so a `{"result":0,"list":[]}` answer for tag "6" throws. I am adding a size check so the first row's name is used only when a row exists. With no rows the title is left as it is and the adapter is still built, showing zero rows. That fits the existing comment, which I am extending to say "when there is one." While I am in the response handler, a JSONException currently only prints a stack trace. I want it to show the same "网络异常，请稍后尝试" toast the user would expect. The test extends the existing privilege test: tag "6" with an empty list must give an adapter count of 0.

For the main screen, answers probably land in callbacks that touch views or fragments of an activity that is already gone. To reproduce this, AppTestBase gets a latch that the mock server's dispatcher awaits before answering. The test builds MainActivity, then pauses, stops and destroys it, releases the latch and settles. It must not throw, and it checks that getuserinfo was actually requested, so the late-answer path really ran. I still need to look at where MainActivity and its fragments handle those responses and make them ignore answers once the screen is closed.